The delivery fee copy experiment has no way to find out which experiment feature a market uses. The key is a per-market configuration setting, so each market can switch its own experiment on or off without an app release. Code that shows delivery fee copy needs to look the key up, and the answer must be null when a market sets none.

Today the experiment helper only answers questions about experiments whose names are fixed in code. For example, getRegistrationVariation asks getExperimentVariation for "registration_redesign". The fee copy experiment is different. Its feature key is not fixed. Each market configures it, under ordering.delivery.oneAppDelivery.optimizedFeeCopyFeatureKey. So the helper needs an accessor that reads that string from AppConfigurationManager and returns it unchanged, giving null when no key is set. I could put a hard-coded name next to the registration one, but that would bind every market to a single feature. I could also read the config at each call site, but that would scatter the config path across the code.

This accessor reads only configuration and never touches the helper's variation state. That is why it does not need to be synchronized the way getRegistrationVariation is.

Callers have to treat null or an empty string as "no experiment". They probably then look the returned key up through the existing feature-variable readers. A test should fix two cases: the configured string comes back unchanged, and a market without the setting gets null.